The reset/search button in the add-package product class panel is tied to the general class panel instead of the panel it actually serves. Pressing it should restart that panel's product search from page 1, show the loading indicator, and replace the rows it shows.

Right now `ResetQueryClickListener` holds a `ProClsPanel`. On click it calls its static helpers: `setNowPage(panel, 1)`, `setSelectedIndex(panel, 50)` and `loadProList(panel, true, false)`. `ProClsPanel` has its own reset and paging listeners that go through `setSelectMode` and `refreshList`, so its helper names look like they differ from what this listener calls. This listener belongs to the add-package panel, `Market05AddTcProClsPanel`. Pointing it at `ProClsPanel` couples two panels that no longer share an API.

I could make the listener generic over both panels. Their helper names diverge, though, so the simplest correct fix is to retype the field and constructor to `Market05AddTcProClsPanel` and call that type's static helpers. The behaviour stays the same: page 1, index 50, and load with the indicator on, replacing the rows. `ProductItemClickListener` needs the same retargeting. The places that construct either listener still need a look, to make sure they pass the add-package panel. A test should confirm that a click sets the page to 1 and the selected index to 50, and reloads with `true, false`.